The filter code and its callers refer to the magic-filter library through short, meaningless names such as `f.d.a.e.b.b`, `f.d.a.a`, and methods like `a()`, `b(...)` and `g(...)`. Nobody can tell from these what is a filter type, an engine or a camera. The app should use the library's descriptive names (`com.seu.magicfilter...`) so the filter, camera and test code can be read and maintained.

FilterHelper keeps a static array of the filter enum (NONE, WARM, COOL, SEPIA, GRAYSCALE, VINTAGE). It maps each value to a display name, to a thumbnail name taken from the lowercased enum name, and to a colour resource. It imports that enum only as `f.d.a.e.b.b`. The same unclear type goes through FilterAdapter's constructor, its `filters` field and `onFilterSelected`. CameraActivity and the test also use `f.d.a.a` for the engine and `f.d.a.c.a.a` for the camera state. The library already offers readable classes, so I'll switch to `MagicFilterType` and leave the behaviour alone.

Case labels such as WARM resolve against the enum constants, so the switch bodies stay the same. `getThumbName` has to return the same strings, because the asset names depend on `name()`. The rename must land in every caller at once: FilterAdapter, CameraActivity with `MagicEngine.Builder`, `setFilter`, `getExposureSteps` and `focusOnTouch`, and the test's `CameraEngine.open` checks. Otherwise the build breaks, so any remaining callers still need a look. The existing test should keep showing that tapping position 1 selects WARM and shows "Warm", and that the filter reverts to NONE.